The item binders and holders use vague local names. A layout is called `ref`, a day is called `part`, and a loop variable is called `t`. This makes the view-binding code hard to follow. I want these renamed to describe what they hold, with no change in behaviour.

In `AddItemBinder.bindAddItem`, the `LinearLayout` looked up by `R.id.addInfo` is stored in a local called `ref`. It is then hidden with `setVisibility(View.GONE)` after the button gets its "+" text, its background and its click listener. The name tells a reader nothing about which view it is. The same pattern appears in the counter and set binders, so I want one consistent name, `addInfoLayout`, that matches the resource id. The rename is local: only the declaration and the one `setVisibility` call use it.

Behaviour has to stay the same. The same view is still found, hidden to GONE, and the click still reports -1. The other binders, holders and adapters that share this naming get the same treatment, so the codebase reads uniformly. A test is mostly about no regressions. Binding an add item should still leave the addInfo layout GONE and report -1 on click.